The record screen's Dagger component no longer fits the player dependencies it has to provide. The navigator type now lives in the routing package. The accessors that the player expects are named differently: a navigator holder, the screens holder, and the recorder analytics slot that carries the colour resolver. The per-fragment object is now the reviews hint preferences rather than a video recorder, and the mapper factory class it uses is gone. Until the component matches again, the record player cannot be wired, and the screen's hint flow cannot get its dependencies.

Today the component's inner implementation imports Navigator from the navigator package and DatingVideoRecorder from recorder. It overrides getNavigator, getResourceProvider and getItemsHolder. It builds the ItemDetailsMapper provider through ItemDetailsMapperFactory.create(this.cacheProvider). Its createRecorder helper returns a fresh DatingVideoRecorder built from the context in coreDependencies. The component is now described by a Kotlin interface that extends VideoRecorderPlayerDependencies, and that contract probably expects getNavigatorHolder, getScreens and getRecorderAnalytics. So the current overrides no longer line up with what they must implement, and I need to confirm the exact signatures in that dependencies interface.

For the navigation accessors, I switch the import to routing.Navigator. I rename getNavigator to getNavigatorHolder and have it call coreNavigationApi.getNavigatorHolder(). I rename getItemsHolder to getScreens and have it read coreNavigationApi.getScreens(). This assumes CoreNavigationApi exposes those two methods, which I still need to check. getRecorderAnalytics is an unclear name for something that returns a ColorResolver. I keep its body as coreDependencies.getResourceProvider(), so only the name follows the contract. All three accessors keep the Preconditions.checkNotNullFromComponent wrapping, so a null from a core dependency still fails at the same point.

For the mapper, I write the provider as a lambda that constructs ItemDetailsMapper from cacheProvider.get(). I do this rather than keep a reference to a separate factory class. The mapper only needs the cache, and dagger.internal.Provider has a single get method, so a lambda fits it. I also have to confirm that ItemDetailsMapper's constructor takes exactly that cache type. The lambda reads cacheProvider on every get, so it gives a new mapper per call with no scoping. That matches using an unscoped factory, so nothing starts being shared. The interactor still goes through its raw javax.inject.Provider overload as before.

The per-fragment helper now returns AlviNexReviewsPreferences from dating.video.prefs, still built from the component context. I keep it unscoped, one new instance per call, and update its doc comment to say so. I leave the method name createRecorder alone so its callers in the injection methods stay intact. Anything elsewhere in this class that still expects a DatingVideoRecorder needs a look, because it must take the preferences type too. The separate Java AlviNexRecordComponent now has an inner implementation of the new di interface, and a provider class builds it from FeatureRegistry. Those already point at the Kotlin interface, so this class has to agree with the same contract.

A test should build the component with fake CoreNavigationApi and CoreDependencies. It should assert that getNavigatorHolder and getScreens return exactly what the navigation API returns. It should assert that getRecorderAnalytics returns the resource provider's resolver. It should check that a null from any of these still fails through the precondition. It should also check that two gets of the mapper provider return distinct instances built from the cache, and that two injected fragments get different preferences objects.